Several activities and fragments built on XActivity<PBlend> or XFragment<PBlend> still wrap every presenter call in an explicit cast to PBlend, and cast getEditView() results to WindowManagerView. These casts are noise, make call sites harder to read, and should go, with no change in behaviour.

These classes declare their presenter type through the generic parameter, XActivity<PBlend> or XFragment<PBlend>. getP() should then already return PBlend, so writing ((PBlend) getP()).getArticleDetail(map, -1) repeats what the type system knows. The same holds for viewInput = (WindowManagerView) getEditView() if getEditView() is declared to return WindowManagerView. I still need to confirm that return type before dropping that cast, since the code would no longer compile otherwise. The (View) cast on findViewById also adds nothing, because findViewById already returns a View or a generic subtype.

I would rather drop the casts than widen the fields or add helper accessors. The generics already give the right types, and the edit is purely mechanical. It has to be made in every class that follows this pattern, which includes LawDynamicDetailActivity, LawyerDynamicDetailActivity, AskDoctorDetailActivity and the lawyer fragments. Behaviour stays the same, so no new test is needed beyond a clean compile and a quick run of the comment input and like flows.